Several callback parameters in the task manager have misleading names. In onResult, the RtoasterResult argument is called "context", which reads like an Android Context. In onError and onTokenReceived, the PushInfoChecker argument is called "pushInfoHandler". Likewise, the preference setter for the push track queue calls its value "deviceToken" even though it holds the queue. Rename these so each name says what the value is. Behaviour must not change.

In onResult, the RtoasterResult is named "context". It is passed to applyTakeoverResult and applyPushResult and is read for getResponseTimeUnixMillis. In an Android codebase, "context" almost always means an android Context, and the same file and its neighbours do use Context. So a reader could easily mistake what is being passed around. I'll rename it to "result". That matches its type, and it pairs with "request" and "error". The PushInfoChecker callbacks take a parameter named "pushInfoHandler", but the type is a checker, so "checker" is the honest name. Neither onError nor onTokenReceived uses that parameter; onTokenReceived works through this.pushInfoChecker. Renaming it therefore touches only the signature.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the interfaces and callers need no change. I'm also fixing the same kind of mislabel in RtoasterPreference.setPushTrackQueue, where "deviceToken" becomes "queueJson". The stored key and value are untouched. The existing logic stays exactly as it is, including the check that skips updateProxyTime when the response time is 0 or less. There's no new behaviour to test; the current tests compiling and passing is enough.